In the overdue check for a single work item, an unassigned item is handled in two places. First the OverDue log's save is wrapped in an assigned-user condition. Later a separate check logs an error and returns an empty map. The flow is hard to follow and easy to break: someone could move the save or the return and end up with a log that has no user. I want one clear early exit for unassigned items. The observable result should stay the same, and the method's doc comment should say that logs and chat messages only happen for assigned items.

Today checkOverdueItemByUid builds a NotificationLog for an overdue item even when it has no assignee. It fills the user uid through a ternary that can yield null, and saves the log only if item.getAssignedUser() is non-null. A few statements later it reads optionalItem.get().getAssignedUser() again. If that is null, it logs "No assigned user for work item" and returns the still-empty response map. So an unassigned item already gets no log, no chat message and no result fields. The problem is that this outcome depends on two separate null checks that have to agree.

I will move the assignedUser lookup and its early return ahead of building the notification. After that point the user is known to be present, so the uid can come straight from assignedUser.getUid() and the save runs with no condition. I could keep the guarded save and delete only the later check, but the chat mention below also needs assignedUser.getGoogleChatId(), so an early exit is still needed. One early exit covers both uses. I will merge the comment into the early exit so it says that no log is written and no chat message is sent. I will also change the Javadoc to say that only an assigned item gets the OverDue log and chat message.

Behaviour should not change. A test should pin down two cases. An overdue IN_PROGRESS item with no assignee returns an empty map and calls neither notificationLogRepository.save nor the chat sender. An assigned overdue item saves exactly one OverDue log whose userUid is the assignee's uid.